The reader adapter's constructor takes a parameter named authManager, yet its declared type reads as AuthSession. This mismatch confuses anyone reading the signature. The type should read the same way as the parameter it describes, without changing any behaviour.

Today ReaderDelegationAdapter imports app.auth2.AuthSession directly and declares its last constructor parameter as authManager: AuthSession. The parameter name and its type tell different stories, and that mismatch makes the signature harder to scan. I want the type to read as AuthManager while still pointing at the same class. A Kotlin import alias does that: the type seen by callers stays the same, so call sites keep compiling and nothing is passed differently.

Renaming the class itself in app.auth2 would ripple into every other user of AuthSession, which is more than this needs. Renaming the parameter to authSession would lose the wording the rest of the code probably uses. The alias only applies inside this file, so any other file that should match has to be aligned on its own. Those files still need a look. Compilation is the real check here, and existing adapter tests should pass unchanged.